This is a small cleanup in the image component, with no change in behaviour. In the view setup, the results of findViewById are still cast by hand to ImageButton and ProgressBar, which recent SDKs make redundant. That adds noise and draws lint warnings. In the saved-state restore path, the status read back from the bundle is held in a variable named "temp", which hides that it is the status from the previous screen. The code should read cleanly and say what it means, while acting exactly as it does today.

In doInitControls I find the image button and the progress bar and cast each lookup by hand. On a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so the casts do nothing. I probably need to confirm the project builds against such an SDK, because if it does not, dropping the casts will fail to compile. I am leaving the listener and setIndeterminate calls as they are.

In doLoadSavedInstance the status pulled from the bundle is called tempStatus. It is not temporary. It is the status the previous screen saved, and the method makes three separate decisions from it: whether to decode the LOADED bitmap (from the captured file or by the other route), what to pass to setStatus (LOADING is mapped to ERROR), and whether to call doLoadImageService again. Renaming it to savedStatus makes those checks read as what they are, and it matches the nearby comments that already talk about a "saved LOADING". I am keeping the cast on getSerializable, because that method returns Serializable and still needs it.

Each use of the variable must be renamed together. A missed one would not compile, so the risk is low. Behaviour should not change. A missing key still gives null, switching on null inside setStatus still throws, and the catch still reports the bug and shows ERROR, as the comment says. A test should pin down the restore outcomes: a saved LOADED state shows the bitmap, a saved LOADING state shows ERROR and starts the load again, and a missing key ends in ERROR.